The Mine tab (J21) has no test. Nothing checks that it shows the signed-in user's name, how many people like them, and a "+1" badge for a new fan. Nothing checks that tapping the first row opens the relationships list for the "like" type, or that the score screen lists who scored me.

The relationship test (J20) also depends on resetting the app-wide tap-throttle clock before each test. It should instead pass on a real tap, made after the throttle window has elapsed. That way the tests behave like a user and don't poke at internal state.

Right now MineTest covers only J20. A fan unlocks with gold, and then the "我喜欢的" list shows likedOne. Its @Before hook calls ExtensionsKt.setLast(-1000L), reaching into the shared last-tap time that throttleClick uses, so the first performClick on the unseen fan row isn't swallowed. ProfileTest carries the same hook. It also has a leftover dump helper that printed the view tree for debugging. J21, the mine tab itself, has no coverage.

The throttle is the root issue. Its last-tap timestamp is shared app-wide. Going by the note I'm putting in ProfileTest, it ignores taps within 500 ms of clock start. A Robolectric test that clicks right after setup lands inside that window. Resetting the static works, but it writes to a top-level Kotlin property from Java and couples every test to an internal name. It also has to be repeated in each test class, since the reset lives in each class's own @Before. I'd rather advance the main looper's clock, the way time really passes for a user. So ProfileTest gains a static tap(View) helper. It idles the main looper for 600 ms, which is past the 500 ms window, and then calls performClick. The existing throttled clicks go through it: the tab_dese tab in ProfileTest and the fan row in MineTest. Then both @Before hooks can go, and so can the now-unused Before import and the dump helper.

Only views wired with throttleClick need tap. Plain clicks, like the dialog's btn_sub or the ll_menu_mine menu item, can stay as performClick. If one of those is probably throttled too, the test will show it by stalling, and I switch it to tap then. Idling 600 ms also runs any queued main-looper work. That should be harmless, since waitFor already loops on layout until the condition holds.

For the new J21 test, I seed two accounts, mineFan and mineMe, with the signed-in flag on mineMe. I insert a follows row from the fan to me with is_new set to 1. I also insert a scores row from the fan to me with score "8" and the current epoch seconds as updateAt.

I launch MainActivity, click ll_menu_mine, and wait on fl_content until three texts appear: "mineMe", "1人喜欢我" and "+1". That pins down the name, the fan count and the new-fan badge. Next I click the first child of rvTop and read the next started activity through shadowOf(main). It must be RelationshipActivity, with the "type" extra equal to "like".

The score screen comes last. I build MyScoreActivity directly rather than navigating to it, because I'm not sure which mine-tab row leads there. I wait on its decor view until "mineFan" appears, which proves the scores row reaches the list.

Imports need MainActivity, MyScoreActivity, the static tap from ProfileTest, and Robolectric's Shadows.shadowOf. The test pins down the seeded data showing up in the tab, the badge reacting to is_new, the first row's intent target and extra, and the scorer's name on the score screen. Throughout, the existing J20 and J15 flows must keep passing with no clock reset, relying only on tap.